The emote model classes have names like EntityGolf, EntityAlpha, NamedIdItemAlpha and NamedIdItemEcho, which say nothing about which emote category each one stores. In the view model, each loader pairs a raw JSON resource with a model class, and a comment asks that the two be kept in step. With these names, nobody can check that pairing by reading it. The Kotlin screens work around this with import aliases, but Java files cannot. Each category's model class should carry the category's own name everywhere it is used, so mismatches stand out and new categories are easy to add.

Each loader in EmoteViewModel follows the same shape. It gets its EmoticonStore, opens a raw resource such as R.raw.joy_emotes, checks the stream with Intrinsics.checkNotNullExpressionValue, and hands it to importStream together with a model class. loadRaiseArmsEmotes and loadSleepEmotes also clear their store first, through RaiseArmsToggleListener and SleepListener. The class argument is the only part a reader cannot check at a glance. joy_emotes goes to EntityGolf, smug_emotes to NamedIdItemAlpha, and copypasta_emotes to EntityDelta. The comment in the joy loader tells me to keep the resource and the class in step, but the names give me nothing to verify that against.

The intended mapping is already written down elsewhere. The keyboard service imports every model under an alias, for example EntityGolf as JoyEmote, EntityAlpha as FlipOffEmote and NamedIdItemAlpha as SmugEmote. The editor activity and EmoteDataImporter instead use the opaque names directly. So the meaning lives only in a per-file alias list, which Java cannot express and which could drift between Kotlin files.

I would rather rename the classes in app.model to the category names than add more aliases or a lookup table. Aliases only help Kotlin and have to be repeated in every file. A table mapping resource ids to classes would add indirection while leaving the class names unreadable in every query and adapter. After the rename, the joy loader passes JoyEmote, the sleep loader passes SleepEmote, and the doc comments on loadRaiseArmsEmotes and loadSleepEmotes name the real class. The Kotlin files can then drop the "as" aliases and import the classes plainly. The same applies to the others I know of: the extra categories, the favourites class, EntityQuebec, which becomes the random-dump emote, and ScoredEntity, which backs the headings list and becomes a heading type.

The key constraint is that every resource must keep exactly the class it has today. This is a pure rename, not a remapping. I will take the mapping from the existing Kotlin aliases and apply it identically in EmoteViewModel, in EmoteDataImporter's createAllFromJson calls, and in the editor activity. Otherwise the view model could import into a different table than the first-run importer populated.

The part I am least sure about is persistence. These are Realm models, and Realm probably derives table names from class names. Renaming could therefore leave existing installs with data in the old tables and empty new ones, or fail a schema check on open. I still need to look at how the Realm configuration handles schema versions and migrations. Either the classes need explicit stored names that keep the old table names, or a migration step has to rename the tables. Proguard or keep rules that mention the old names also need a look, along with any reflection or string-based lookups of model classes.

A test should pin down the mapping itself. For each load method, after import, querying the category's class should return the entries from its raw resource, and the count should match what EmoteDataImporter creates for the same resource. A second test should open a realm created under the old schema and confirm the existing rows are still readable. Favourites especially, since they hold user data rather than bundled JSON.